The shared utility object that supplies the circular loading spinner is exposed under the misspelled name `Strins`. Every image-loading call across the adapters, fragments and activities refers to `Utilidad.Strins.INSTANCE.onCargarCirularProgress(...)`. The typo makes the code harder to read and search, and it will spread as more screens copy the pattern. I want it renamed to the correct spelling, `Strings`. Every caller should use the new name, and the placeholder and error images shown while photos load should behave exactly as they do now.

Today every Glide call that shows a photo, in this adapter and in the registration fragments, the visitor exit adapters and the signature activity, passes `Utilidad.Strins.INSTANCE.onCargarCirularProgress(...)` as its placeholder. In this adapter there are four such calls. Two load the element image in the bind step, choosing the URL when `getUrl()` is non-null and the local path otherwise. The other two refresh the image from `listenerHolder`, choosing `onActualizarUri()` when it is set and `onActualizarPath()` otherwise. The `INSTANCE` access from Java suggests `Strins` is a Kotlin object nested in `Utilidad`, so the rename happens in that Kotlin file and every Java caller must follow.

I am doing a straight rename rather than adding a correctly named alias that keeps `Strins` around. An alias would leave two names for one thing and invite new code to pick the wrong one. Because `Strins` disappears, any reference I miss stops compiling, so the build itself finds every caller. I still need to search for callers beyond the files I've touched, including any Kotlin code that uses `Utilidad.Strins` without `INSTANCE`.

Nothing about the loads changes: the arguments, `.error(R.drawable.logo)`, `centerCrop`, `dontAnimate` and `override(50, 50)` stay where they are. The URL-or-path branching is also untouched. There is little to test at runtime. A clean compile is the main check, plus a quick look that the spinner still appears while images load and the logo still appears when a load fails.